When several push notifications are showing, tapping an older one opens the page of the newest message instead of its own. Each notification should open the page that came with it, so users can work through several pushes without landing on the wrong content.

In PushReceiver, each incoming push builds intent1, which may carry an LCB_PUSH_URL extra taken from the requestUrl query parameter. The content intent is created with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token. FLAG_UPDATE_CURRENT then replaces the extras on that shared token, so every notification still on screen ends up opening the newest URL. The notifications themselves are posted under notificationId, so they are already kept apart.

The simplest fix is to use notificationId as the request code, which gives each notification its own PendingIntent. Keeping 100 and switching flags would not help, because the token would still be shared. I should probably check how notificationId is chosen. If it repeats, a new push would replace the notification with that id, and updating its intent along with it is fine. A test should post two pushes with different URLs and check that tapping each one opens its own page.